The sleep meditations list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i3, z, str and e2, and that includes the listener callback and the constructor. It casts findViewById results and list items that don't need casting, and it keeps ConstraintLayout lookups that nothing uses. It also builds a drawable name through a Kotlin runtime helper instead of plain Java. I'd like this adapter tidied to match the other adapters being cleaned up. Every behaviour should stay the same: theme backgrounds, lock display and click callbacks.

Right now SleepMeditationsAdapter shows a header at position 0 and a meditation row at every other position. In onBindViewHolder the row index is the position minus one. The background drawable name is a theme prefix (son_regular_ for theme 3, son_dark_ for theme 1, son_light_ otherwise) plus a number from one to six, and it is resolved with getIdentifier. The index is stored as the image's tag, and onClick reads it back to hand the meditation, the course theme and the saved image URL to the listener. None of that logic is wrong. The trouble is that the names give no hint of it: the position is i, the index is i2, the image number is i3, the prefix is str, and the listener signature says int i, String str where theme and saved image URL are meant.

So the work is renaming plus removing noise. I'm renaming the constructor arguments to hasSubscription and unlockedIds, which also makes the field assignments read naturally. The bind and view-type methods get position and viewType, the callback exception becomes e, and the click index becomes index. Renaming parameters in the SleepMeditationListener interface doesn't affect implementers, because Java doesn't bind parameter names. Both view holders look up R.id.mainbg into a local ConstraintLayout that is never read. Since findViewById only does a lookup, deleting those lines changes nothing, and the ConstraintLayout import can go with them.

For the casts, findViewById is generic over View, so assigning to typed ImageView and TextView fields needs no explicit cast. I'm also dropping the cast on getMeditations().get(...). That is only valid if getMeditations returns a List<SleepMeditation> and not a raw list. I still need to check that in SleepCourse, because with a raw return type the code won't compile. I'm leaving the Integer cast in onClick alone, since getTag returns Object.

The Intrinsics.stringPlus call becomes ordinary concatenation of prefix and imageNumber. The prefix is always one of three non-null literals, so the result is identical, and the kotlin.jvm.internal import goes away. I'm choosing concatenation over String.format or a StringBuilder because it is the simplest way to produce the same text. I considered going further, for example caching identifiers or replacing the magic view type 4 with a constant. I'm not doing that here, because the aim is readability with no behaviour change, and new names would spread into other code. The constructor's bare sleepCourse.getMeditations().size() call stays where it is. The comment above it says the course must not be null, and I don't want to touch that contract in a cleanup.

The same tidy-up is going into SleepCourseAdapter, SavedMeditationsAdapter and FavouritesAdapter, so the style stays consistent. This class has no callers that depend on parameter names, so nothing outside it needs to change. I'll still do a build to confirm the generic inference works everywhere.

A test should pin down behaviour, not names. Binding position 8 with theme 1 should ask for the drawable son_dark_2; theme 3 should use son_regular_ and any other theme son_light_. The image tag should hold position minus one. A click should call onMeditationClick with the meditation at that index, the course theme and getSaved_image_url(). getItemViewType should return 0 only for position 0 and 4 for everything else. The lock should still show only for paid meditations when there is no subscription.